In the funding plan screen, the click handler binds the comment button by a raw numeric resource ID instead of its resource name. The binding breaks silently whenever resources are renumbered. An unneeded raw cast when restoring saved funding entries also hides type checking. Both should be cleaned up without changing behavior.

The @OnClick annotation on onViewClicked lists R.id.btn_submit next to the literal 2131296550. That literal is a generated resource ID, and it is not stable. If resources are added or reordered, the number can point at a different view or at nothing, and the comment button stops responding with no compile error. I'll reference it as R.id.btn_comment so the compiler ties it to the real button. The switch inside onViewClicked probably already has or needs a matching case. I need to check that the case compares against R.id.btn_comment and not the literal. I'm assuming btn_comment is the button's actual ID in the layout, and that should be confirmed.

The other spot is where the saved list for the current position is restored. It calls fundingList.addAll with a raw (Collection) cast on getFundingListArr().get(position). That cast throws away generic checking. Dropping it should compile cleanly, but only if getFundingListArr() is typed to return lists of Funding. That needs confirming. With the cast gone, the java.util.Collection import is no longer used. A manual check should confirm that tapping the comment button still reaches its handler and that reopening a saved position restores its funding rows.